The binder's methods that register, unregister and clear data-changed listeners can be called at the same time from several binder threads. They touch the shared listener collection with no coordination, so it can be corrupted or throw. These calls need to run one at a time.

SleepTimeBinder extends ISleepTimeService.Stub, so its methods run on binder pool threads, and several clients can call in at once. registerOnSleepTimeServiceDataChangedListener, unregisterOnSleepTimeServiceDataChangedListener and clearOnMotionMonitorServiceDataChangedListeners each change mOnSleepTimeServiceDataChangedListeners directly. If that collection is an ordinary list or set, overlapping add, remove and clear calls can lose entries or throw. The clear method's name says MotionMonitor, but it clears the sleep-time listeners. The name is unclear, and I am leaving it alone.

The simplest fix is to mark these three methods synchronized so they share the binder's own lock. I could swap in a concurrent collection or a RemoteCallbackList instead, but that means changing the field and every place that reads it. Any code that walks the listeners to notify them also needs to hold the same lock, or it can still hit a concurrent modification. I still need to check that code. A test should register and unregister from many threads at once and check that the final listener count is right and nothing throws.